The product list shows its end-of-list message and the contact-customer-service bar on the wrong page. They appear one page too early, and they never appear after more rows load by pulling up. The message and bar should appear only when the last page is reached, so users know to contact support.

When a further page loads with isNextPage set, the handler clears the flag and calls plAdapter.notifyDataSetChanged(), then returns at once. The end-of-list check after the if/else block never runs for any page after the first. That check sets the footer hint text, such as "敬请期待更多促销产品" for promotions, and presumably the contact bar. Its condition is also off by one: it compares currentPage to end - 1, while end is the page count (RelContentNum / pageSize when that divides evenly). Probably currentPage counts from 1, so the end state fires on the page before the last one.

My fix is to drop the early return so both branches reach the check, and to compare currentPage to end. The else branch still does the one-time setAdapter and listener setup, so nothing there is repeated. I still need to read the rest of the shared tail to make sure it is harmless to run on every page. The end == 1 case still applies to a single-page result. The test should check two states: after the first 15 rows, the footer lacks the end text and the contact bar is hidden; after paging to 20 rows, both are present.